BleWriter's three public write methods (writeData, writeByName, writePlain) and their private helpers return and take a reactive type named z_2, imported from ac0. The name is unclear, and the other Bluetooth senders and the upgrade manager are moving to the standard RxJava io.reactivex.Observable, so these methods no longer fit callers that expect that type. I want the writer to expose io.reactivex.Observable<String> throughout. Its behaviour must stay exactly as it is now: the same error messages, the same retry counts and delays, and the same emitted hex strings.

Today every entry point in BleWriter builds its result from z_2. Each one first checks that Bluetooth is enabled and that the address is not empty. It then creates an AtomicInteger retry counter once per call and looks up a GattConnection through getClient2, returning z_2.error with a fixed message if any of these steps fails. Otherwise it starts from z_2.just(data), flatMaps into a send helper and attaches retryWhen with a retry helper. On success the send helpers emit the hex string of the data. On failure they emit an error whose message is the decremented counter. The retry helpers parse that message as an Int and, if it is above zero, wait delay milliseconds with z_2.timer; otherwise they rethrow the error.

The need here is about types, not behaviour. The related senders, EmsBluetoothSender and BluetoothSender, and EmsUpgradeManagerV2 are switching to io.reactivex.Observable at the same time. Code that combines their results with this writer's results, or passes this writer's streams into RxJava operators, should see a single type. The z_2 name also tells a reader nothing. So the import becomes io.reactivex.Observable, and every z_2 in a return type, parameter type or factory call (error, just, timer) becomes Observable.

I am doing a direct rename rather than wrapping or adapting between the two types at the boundary. The call sites already use just, error, timer, flatMap and retryWhen with matching shapes, so a one-for-one swap keeps the logic as it is. An adapter layer would only add code that has to be removed later. The retry helpers take Observable<Throwable> and return Observable<*>. In Kotlin that should satisfy the Function<Observable<Throwable>, ObservableSource<*>> shape RxJava 2 expects for retryWhen, which is the shape BluetoothSender now spells out explicitly. Inside the if/else branches I rely on Kotlin inferring the type parameter of Observable.error from the declared return type. It should, but the compiler will confirm it.

The retry edge cases must come through unchanged, because the counter lives outside the flatMap and carries across attempts. With retry = 3 in writeData, failures report "2", "1" and "0", so data is written at most three times. With retry = 0 the first failure reports "-1" and nothing is resent. writeByName and writePlain are fixed at three attempts. sendToCharacteristic still returns an error when the characteristic bean is missing. sendPlain behaves differently in that case: it builds a just(Throwable) that nothing uses and then continues with a null characteristic. That needs its own look and is not part of this type change.

Other code still to be checked: every caller of writeData, writeByName and writePlain, and anything else in the project that still imports ac0.z_2, needs to compile against Observable. Callers probably subscribe with io.reactivex observers or schedulers already, but each one should be checked. The other senders in this same migration must also end up consistent, so that a mixed chain does not need conversions between the two types.

A test should run the writer against a fake GattConnection and use a test scheduler in place of the timer. It should pin down five things. When the write always fails, retry = 3 gives exactly three writes and a final error with message "0". retry = 0 gives one write and an error "-1". A successful write emits the hex string of the data. With Bluetooth disabled, the error carries "alex:ble isn't open!" or "ble isn't open!". The delay between attempts matches the delay argument.